When the game is launched again from its icon while it is already running, a second, uninitialised copy of the activity stays open instead of bringing the running game back. It should close at once, show the running game, and leave the plugins and the process alone.

Right now in Mir2.onCreate, a copy that is not the task root logs a warning and returns early. It skips setting s_mir2, the plugin wrapper, the telephony listener and the orientation, but it never finishes. So the user sees a blank duplicate on top of the game rather than the game itself. Worse, when that copy is later destroyed, onDestroy runs PluginWrapper.onDestroy and the teardown that ends the whole process, because nothing there tells the duplicate apart from the real instance. Closing the duplicate would set this teardown off immediately.

My plan is to call finish() in the non-root branch and guard onDestroy on s_mir2 != this. Only the task root assigns s_mir2, so this check is the natural marker and needs no extra flag. super.onDestroy still runs for the duplicate. The test must show that the duplicate is finishing, and that after controller.destroy() PluginWrapper.calls is still empty and ShadowProcess reports no kill for Process.myPid().